In DialogManager2, the slot that holds the privacy-policy web dialog is still named as a generic "long tip" dialog: the field, the showing check, the dismiss method and the show method all say longTip, yet they hold a UserPrivacyDialog. Callers such as PersonalInfoGuideDialog and the dialog's own back button must call "long tip" methods to open or close the privacy policy, which misleads readers. The slot should be named for what it holds, with behaviour unchanged.

Right now DialogManager2 keeps a single UserPrivacyDialog in a field called longTipDialog. showLongTipDialog dismisses any existing instance before it creates a new one with the given context and message, which here is a URL. dismissLongTipDialog dismisses the dialog and nulls the field. isLongTipDialogShowing null-checks it and then asks isShowing. The bulk dismiss routine and the any-dialog-showing check both go through these methods. Nothing in the logic is wrong. The names are simply stale and hide the fact that this is the privacy-policy viewer.

I'm renaming all four identifiers to userPrivacyDialog, showUserPrivacyDialog, dismissUserPrivacyDialog and isUserPrivacyDialogShowing. I'm not adding a separate slot next to the old one, because then the same dialog would be reachable under two names. Every method body stays the same. That includes the documented quirk that there is no dismiss listener, so a closed dialog stays referenced until the next show or dismiss, and isShowing still reports false in that state. The two internal call sites, in the bulk dismiss and in the showing check, move to the new names.

Outside this class, PersonalInfoGuideDialog's privacy link has to call showUserPrivacyDialog. UserPrivacyDialog's back handler steps through web history and then closes via the slot, so it has to call dismissUserPrivacyDialog, and its comment should say "user-privacy slot". Any other callers of the old names need to be found, which the compiler will do. A test should check that showing the dialog makes isUserPrivacyDialogShowing true and the any-dialog-showing check true, that dismissing it clears both, and that the bulk dismiss still closes it.